The chatbot chat test forces the daily free-chat count itself because Remote Config supposedly can't be fetched in tests. That hides whether the app picks up the fetched value. The test should run against the count the app actually loads at start-up.

Right now the chatbot test calls awaitAppReady and then calls AppPreferenceStore.setFreeNum(5). The comment next to that call says NumberOfFreeTrials can't be fetched here. So the test never checks that the value the app fetches reaches the store. The shared awaitAppReady helper is changing to also wait until AppPreferenceStore.freeNum is above zero and equals Firebase.remoteConfig.getLong("NumberOfFreeTrials"). Once that holds, the override in this test is redundant, and it also hides the fetched value. I drop the call, its comment, and the now-unused import.

The store outlives each test, so any override written here would also leak into later tests. The same cleanup is happening in the AI detector and chat tests. For this test, what needs to be pinned down is that a message still gets its streamed reply and the exchange is still saved, using whatever free count start-up provided. Probably no count assertion needs to change here, but I will check that.